Talk audio packets built by encode1 put frameType into the whole byte that carries the data type and subpackage tag. Receivers that read the frame type from the high four bits and the subpackage tag from the low four misread these packets. The frame type needs to sit in the high nibble, with the packet marked atomic (not split).

Right now encode1 writes the header fields in order: the flag, the simNo as BCD, the channel, and then frameType as one full byte, followed by the timestamp and dataLength. The media header keeps the data type in the high four bits of that byte and the subpackage tag in the low four. Writing a small frameType value raw leaves it in the low bits, so a parser takes it as the subpackage tag and sees data type 0. I mask frameType to four bits and shift it left by four, which leaves the low nibble as 0, the atomic tag. That fits here because this encoder writes the whole payload as one packet.

The mask does not keep a value larger than 15 out of the tag bits; the shift alone already leaves those bits 0. I should check how callers set frameType today. If any caller already passes a pre-shifted byte, this change would break that packet, and that caller would need updating. I also update the doc comment. A test should encode a known frameType and assert that the byte after the channel equals frameType shifted left by four.